The helper type that this legacy rebuild step relies on is being renamed across the project to AdEventListener, and its static helpers get new names as well. This runnable still refers to the old `Cache` type and its old method names, so it no longer lines up with the rest of the code and will not build. Bring this file in line with the new names. The rebuild flow must keep behaving exactly as it does now: the same checks on the database file, the target list and the snapshot, in the same order, and with the same early exits.

Today the runnable switches on a step number. Steps 0, 1 and 3 each create a `new Cache(4)`. Steps 1 and 3 also run the same guard chain. First they check that the "dna_database" file exists and is a file. Then they load the target list and require it to be non-null and non-empty. They group the targets into a `HashMap`, read a `RecordSnapshot` through `NumberUtils.readSnapshot` with a `FilteredMapCollector`, and require the snapshot to be usable. Every check goes through the three-boolean `Cache.check`, each time with one real condition and two `true` placeholders. Step 1 only sets `ok` when all three checks pass. Step 3 returns early at each failure, and later calls `groupPages` again to build `targetPages` inside the try block.

The need comes from outside this file. The type is being renamed to `AdEventListener` everywhere: in `Checkable2.EMPTY`, `ProviderHolder4.cache`, the `TaskRunnable8` constructor, `TokenValidator`, `SkinManager`, `AppDrawerAdapter`, `ManagerImpl` and elsewhere. Its statics are renamed too. `check` becomes `shouldRebuild`, `loadTargets` becomes `loadApps`, `groupPages` becomes `mapLauncherInfos` and `isUsable` becomes `hasAnyItems`. Once that lands, every reference here is a compile error, so this file has to move with it.

I am doing a straight mechanical rename and not keeping a thin `Cache` shim that delegates to the renamed type. Java has no type alias, so a shim would leave two names for one thing and invite new code to pick the old one. I am also deliberately not folding the duplicated guard chain in steps 1 and 3 into a shared helper, and not dropping the constant `true` arguments, even though the code clearly suggests both. Either would mix a behaviour-adjacent refactor into a rename and make the review harder to trust. The local variable stays named `cache`. Renaming it adds noise and gains nothing here.

The places that are easy to miss are the second `groupPages` call in step 3 that builds `targetPages`, and the nested `isUsable` call inside the third guard in both steps. All of them must switch, or the file still fails to build. Argument order and values stay identical, including the constructor argument 4, so the short-circuit behaviour is unchanged. The `PrefsStore` writes, including the "legacy_v2_classic_append_attempted_v1" flag, and the `LauncherDatabase.getInstance(false)` lookup are untouched. The other call sites, such as `AppDrawerFragment`'s use of `isNegative` and `AndroidSslSupport`'s use of `isDalvik` and `protocolNames`, belong to the same rename. Any remaining references to the old names across the project probably still need a sweep.

A test should pin down that the rebuild path still stops at each gate. With no database file, step 1 leaves `ok` false and step 3 returns before touching the store. With an empty or null target list the result is the same. With a snapshot that has no items, neither step proceeds. Only when all three conditions hold should step 1 report success and step 3 go on to the import transaction.